The PDF export tests for jobs 5 to 8 check things the field rules do not ask for and are loose where the rules are exact. They require border styles per field and a footer link text on unregistered pages. They also change a window-wide border setting while building fields, so one test class leaks state into others. Meanwhile the flag checks only test single bits, so a stray extra flag passes unnoticed. The tests should pin the specified field flags exactly, expect only the watermark logo on unregistered pages, and leave no shared window state behind.

Right now the setup helper `field` takes a field-kind button, an int border style, a name and a drag position. It writes the border into `w.shapeBorderStyle` before each drag. Because that value lives on the shared `MainWindow`, the class saves it into a static `borderStyle` at setup and restores it in teardown. Other test classes run against the same window, so the save and restore is the only thing keeping the tests from depending on each other, and it is easy to get wrong.

The border part of `fieldFlagsAndBorderStylesReachThePdf` reads `/BS /S` from the first merged widget of five fields and expects S, D, I, B and U. It also expects no `/MK` on `person.last`, which was the field given -1. As I read the field rules of the PDF for these jobs, none of this is something they specify. The test ties the suite to incidental output rather than to required behaviour. The watermark test is similar. It extracts page text with `PdfTextExtractor` and looks for a vendor link, but what unregistered export has to show is the logo, and the XObject check in the page resources already covers that. I'll drop the text check and keep the XObject assertion for both pages. The method doc then says "watermark logo" only.

Once borders go, the helper loses its int parameter and never touches `shapeBorderStyle`. The static `borderStyle` and its restore in teardown go too, along with the unused import `assertArrayEquals` and the now-unused `PdfTextExtractor`. The ten setup calls keep the same kinds, names and positions. The second `choice` at 100,60 is there on purpose and stays: reusing a radio name first brings up a question and then joins the group. I'll note that next to the call, since it looks like a duplicate otherwise. I have not checked what other tests rely on `shapeBorderStyle`, so that still needs a look before I assume nothing else sets it.

The flag checks get stricter. Masking a single bit only proves that bit is set. `comments` should be exactly read-only plus multi-line, 1 | 4096. `contact` should be exactly required plus combo, 2 | 131072. `button` should be exactly push-button, 65536. I also want a negative case: `name`, a plain text field with none of these options, should carry flags 0. If export starts adding unrelated bits, these checks will catch it.

`secret` I keep as a mask check on 8192. A password field may legitimately carry other bits depending on how the text field is built, and I don't want to guess them. The method is renamed `fieldFlagsReachThePdf` and its doc lists read-only, required, multi-line, password, combo and push-button. One edge case is `flags` returning 0 for a missing field. That would make the `name` assertion pass vacuously, so it is worth checking that `name` is actually present in the export. The grouping test already depends on the same `fields` lookup, so I'll confirm it there.

The grouping test and the preview and print tests stay as they are. The setup still produces one `tick` field with two widgets, dotted children under `person`, and a single `choice` radio group. What the changed tests must pin down is exact flag values for the named fields, the logo XObject on both exported pages, and no border state written to or restored on the window.